The log point tests run against a test host activity that copies what MainActivity does when the third-party SDK start event arrives: register on the event bus, start log points, hand the captcha its context, and stop log points on destroy. Because they don't exercise the real start screen, the tests can pass while the app is broken, and the copy can drift out of step with the app. The tests should run the real MainActivity and expect its class name among the uploaded pages.

Right now `session` builds a `HostActivity` through `HostActivity.launch(false, new BridgePackage())` and reads the JS side from `host.get().js`. `HostActivity` has its own `onCreate`/`onDestroy`/`onInitThirdSDK` that register on EventBus, start `LogPointManager` on `ThirdSdkInitEvent`, and stop it on destroy. The upload assertion in `screensAreUploadedAtStop` expects `HostActivity`'s class name as the first page. So the test proves the mimic works, not the app. I'm dropping those mimicked lifecycle hooks from `HostActivity`, along with the `last` cleanup that unregistered a leftover host. That means this test has to drive `MainActivity` itself.

I'll build the controller with `Robolectric.buildActivity(MainActivity.class)` and let a shared helper, `HostActivity.app(controller, print)`, create the activity, join a `JsSide` to its React context, and resume it. That helper is also used by the captcha test and `MainActivityTest`, so the join logic lives in one place rather than being rebuilt in each test. The `BridgePackage` import goes away, since the app's own packages are probably supplied by its React host. I need to check that the rest of `session` still drives the controller through pause/stop/destroy, so that `MainActivity` stops log points and the upload happens. The test should pin down that the uploaded pages are `MainActivity` then `FindBarcodeActivity`, in that order.